The history screen's `loadHistory` in `HistoryViewModel` is still wired to the old data layer. It reads the store as a session manager and pulls a one-off page query through a stream type and mapper that the rest of the app no longer uses. The history list should instead come from the library DAO's observable book query for the current user, capped at the same 50 records. It should be mapped and delivered the same way and still be disposed with the view model, so history stays consistent with the current repository layer.

Right now `loadHistory` takes `component.store` as a `SessionManager` and gets the `UserStore` database and the user id from it. It reaches the library DAO through `DatabaseProvider`/`AppDatabase` and calls `loadPage(userId, 50)`, which returns a `QueryStream`. That stream goes into `j0_2` with a `FunctionAdapter` over `ModelMapper(15)`, and the result is consumed through a `ResultConsumer` that wraps an `ActionDispatcher(this, 3)`. The store field's type is now `AppDataStore`, and the DAO exposes `observeBook(userId, 50)` as an RxJava `Flowable<Object>`. The old `QueryStream`, `ResultConsumer`, `SessionManager` and `repository.ModelMapper` imports are what I'm moving off.

I keep the pipeline shape exactly as it is, which is `p_2` over `j0_2` with the mapper and a consumer, using `b_2.d` as the third argument and then `.d()`. Only the types and the query call change. The query becomes `observeBook`, the mapper becomes `ModelMapper5(15)` (still inside `FunctionAdapter` with tag 25), and the consumer becomes `RxFunctionAdapter` around the same `ActionDispatcher(this, 3)` with tag 11. Rewriting this as a plain `subscribe` is an option, but it would step outside the conventions used around here. Because `observeBook` is a `Flowable`, it probably keeps emitting as the table changes, unlike a one-off page load. That makes adding the subscription to `disposables` matter more, so I keep that call. I still need to check that `session.database` and `getUserId()` exist on `AppDataStore`. A test should confirm that the history query runs for the current user with a limit of 50, and that clearing the view model disposes the subscription.